The second client sheet cannot be wired to the data layer yet. The client identifier object that the screens fill in and hand to the client logic has nowhere to hold much of what that sheet captures: commercial name, registry entry number, mobile and other phone numbers, fax, sex, the awareness and perceiving-agent flags, the date, the staff and user ids, observations, and some address and income details. Some callers also spell the route accessors with a capital R. The sheet should be able to carry all of these values through to saving a client and its address.

The client identifier class is a plain bean. Each value is a private field with a getter and a setter, and the class currently ends with the op5 pair. Screens fill it in, and the client logic reads it back to build queries, usually through getCondicion. The new save routine for the second client sheet, GrabarClientes, builds its parameter array from getters such as getConcientizado, getFecha, getAgenteperceptor, getSexo, getNro_partida_empresa, getNom_comercial, getIdpersonal, getRpm, getCel_otros, getCelular, getFax, getOtros_tlf, getIdusuario and getObservaciones. None of these exist on the class today, so that routine and the form that feeds it cannot compile.

I want to add these as ordinary String properties in the same style as the rest of the class. I could pass a map or a loose Object array from the form instead, and the logic methods already build Object arrays for their statements. But every other value travels on this bean, and named accessors keep the form and the logic in step. The save routine can keep listing getters in parameter order, which is easy to check against its SQL. I keep them all as Strings, even the date and the flags, because the form hands over text. Any conversion probably belongs in the SQL, the way the contact insert casts its date with ::timestamp::date. I still need to check how the client statement treats fecha.

I also add centroPoblado, ing_mensual, otro_ing and tIPO_DIRCCION. These are probably read by the address part of the same save, when op3 is 1 or 2. The odd capitalisation and spelling of tIPO_DIRCCION are unclear, but I keep the accessor as getTIPO_DIRCCION because that is what the callers will use. Renaming it would only move the mismatch somewhere else.

Some callers use getIdRuta and setIdRuta, while the class uses getIdruta and setIdruta. I add the capitalised pair as thin delegates rather than a second field. With two fields, a value set through one spelling would silently read back as null through the other. Delegating keeps a single source of truth.

For edge cases: every new field starts as null, and the save routine passes nulls straight into its parameters. That is presumably what the insert wants for an empty optional field, but a blank form control may hand over an empty string rather than null. For numeric or date columns, that could fail in the statement, so the form or the SQL should normalise it. The contact side gets the same treatment in IdContacto, with the address, phone, personal fields and a boolean setEstado overload, and LogContacto gains GrabarContactoCliente. The form code also has to set these properties before calling the logic.

A test should pin down that each new setter round-trips through its getter. It should also check that setIdRuta followed by getIdruta returns the same value, and the reverse. Most importantly, it should fill a bean and confirm that GrabarClientes places each value in the position its SQL expects. With this many adjacent String parameters, a swapped pair would not fail loudly.